Picking a video quality in the player's settings dialog needs a test that proves it works end to end. The player should switch to the chosen height, and the saved "quality" preference should reflect the choice. If the wrong height gets saved, viewers lose their chosen quality the next time they play a video.

Right now getSelectedVideoFormat returns player?.videoFormat, which is the format currently rendering. Just after a pick in the quality dialog the track selector may already have chosen the new track while the old one is still playing, so saveQualityPreference can record the old height. I want it to read the selected video track from currentTracks, keep only video groups and their selected tracks, and fall back to videoFormat when there isn't exactly one. For the test host this probably means more setup. It needs an H.264 decoder registered in the shadow codec list so Media3 actually picks a video format. The host's click and item steps also need to reach a dialog's own ids, such as select_dialog_listview, and pick from a ListView.

The test opens "old-dhaka-stories" as a movie and waits for a video format. It then opens settings and the quality menu and checks that the list reads exactly "288p (450kbps)" and "576p (1350kbps)". It picks whichever height isn't currently playing and waits for that height. Finally it asserts both the player's height and the stored "quality" string, so neither the switch nor the save can pass alone.